In the chat screen, the action bar does not keep up with what the user has done. After the user sends their phone number or WeChat ID, the chat's record still treats that exchange as not done. The "mark as unsuitable" action also records its exchange type as soon as the confirmation dialog opens, even if the user then cancels. The recorded state should change only when the action actually takes place.

When the phone or WeChat option is taken, the handler builds a custom message, sends it through mChatLayout and calls sendImMessage(). It never updates imInfoBean, so the bean still reports the exchange as not done. Anything that reads the phone or WeChat exchange status later on, such as whether the option is offered again, probably acts on a stale state. I'll set the matching status to 1 on imInfoBean right after sendImMessage() in each of the two branches, so it only happens on the path where the message is really sent. The other branch, when the condition fails, stays untouched.

For the unsuitable option, exchangeType = 4 is set before the CustomDialog is even shown. A cancel leaves that value behind, and the next sendImMessage() from a different action could report the wrong type. I'll move the assignment into the confirm callback, inside the branch where deleteConversation succeeds, just before sendImMessage(). I'm keeping it in the handler rather than passing the type as a parameter, because sendImMessage probably reads the field and other actions set it the same way. Tests should check that cancelling the dialog leaves exchangeType unchanged, and that after the phone or WeChat send the bean's status reads 1.